The test harness can reach the main menu and press keys, but it cannot drive a race. Any test that needs the player to actually get round the test map is stuck: it cannot check race screens, the tutorial's texts, or whatever follows a race, because nothing steers the car. I want the harness to be able to put the car through a race on the test map on its own. It should follow the track, keep the speed up and dismiss tutorial text, and hand back the game state it ended in so tests can assert on it.

Today the harness exposes helpers around the game loop: a check that the state equals a given one, `running()` which reads `midlet.running`, and key presses. A test can open menus with these, as the new screens test does, but a race needs continuous input tied to the car's position. A fixed script of key presses would drift as soon as timing differed, so the steering has to be closed-loop and read `Game.player` each step.

The test map is a clockwise ring of 6x5 blocks of 160 px starting at (256, 256). I can steer between four corner waypoints placed inside that ring. I start at index 0 or 2 depending on `GameRenderer.rotationTable[Game.circuit]`, because the starting direction differs, and I move to the next corner once within 70 px. Headings come in 15-degree steps, but the forward vector for each step is not an even spread. So I keep a table of the actual angles, choose the heading whose forward, -(cos a, sin a), has the largest dot product with the vector to the target, and compare it with `car.heading`. I hold LEFT or RIGHT only when the error is at least 15 degrees. This avoids oscillating, and releasing and re-pressing only when the wanted direction changes keeps key events few. The throttle is tapped with UP whenever it drops below `maxThrottle - 1`, then a short wait follows so taps don't flood the queue.

Edge cases: a change of game state empties the key queue, so I forget the held steer key then rather than sending a release for a press that was dropped. State 12 is the text panel the tutorial shows, so FIRE closes it. States 8, 11 and 10 count as racing, and any other state ends the loop. The loop also stops on a time limit or when `running()` goes false. A held steer key is released before returning, so the next test starts clean.

A test should drive the tutorial race through to its end, check the returned state, and make sure nothing was logged as missing or thrown along the way. Other test files will call this, and they still need a look.